The optimizer tab's ticker and request tables lack several things the tab and its controller need from them. The tab cannot tell whether a table is the company rate list or a position list. It cannot tell whether rows are requested in the tab's own tables or in the ticker list, or whether the empty-table hint should still show. There is no single way to drop expired rows and recompute the best loan rate, to redraw the rows, or to detach a closed table from market data and the client's registry. Submitting a selected row should also pass the page's actual table. Without these, the tab cannot drive its tables correctly.

Today the constructor keeps only a boolean, `tickerMode`, set by comparing the column model by identity with `YieldOptimizerColumns.TICKER`. The model itself is thrown away, so nothing can later ask whether this is the company table. I will keep the model in a field and answer "is this the rate list" by identity with `YieldOptimizerColumns.COMPANY`. An `equals` check would be the other obvious route, but the existing comment says an equal but distinct model deliberately counts as request mode, so identity keeps the two checks consistent. Whether rows are tabbed is simply the inverse of `tickerMode`. `submitTag` currently casts `getView()` to `MaximizerSBLTable`. I will switch it to `getTable()`, which `RowTable` already uses for the page's table. The cast still throws if that table is something else.

The hint should show while no row has a contract. So I will scan `rowCount()`/`getRow(i).getContainer()` and return false on the first non-null one. An empty table and a table of blank rows both show the hint. Reloading removes expired rows, fires a data change, and then asks the optimizer's controller to refresh. That refresh recomputes the best rate over both tables and redraws the panels. The controller can be absent before it starts, so a null check is needed. Unsubscribing deactivates the rows and unregisters this table from the `TradingClient` model registry. Whether callers can reach it with no client instance still needs a look. The contract menu settings are only stored here; the rows or the tab probably read them elsewhere.

Tests should pin down a few things. `isRateList` is true only for the identical `COMPANY` model, and `isTabbed` is the opposite of ticker mode. `showsHint` must hold for empty tables, for all-blank tables, and flip once any row gets a contract. Reload must tolerate a null controller. Unsubscribe must leave the table unregistered.